The drawer's measure policy declares its owner scope and spacing with types that don't match what its placement step actually uses. It also hands placement to a shared, many-case dispatcher. This makes the drawer's layout hard to follow and easy to wire with the wrong objects. The policy should state the real types it needs, and placement should be a drawer-specific step that sets the anchors and places the children. Measuring and sizing must stay exactly as they are.

Today `measure` derives one set of constraints from the incoming ones and measures every child once, in order. It takes the largest width and height, falling back to 0 when there is none. It then returns a layout whose placement is a `DispatchTask` of kind 4, built from the width, `ownerScope`, the placeables, `ownerContext` and `spacing`. The drawer placement for kind 4 reads its first slot as an `AnimationHolder` (it uses that object's `controller`) and its fourth slot as a `FloatState` (it stores the closed anchor there). Declaring the fields as `OwnerScope` and `SpacingSpec` hides that contract, so a wrong object would only fail at the cast. I am retyping the fields and the constructor to `AnimationHolder` and `FloatState` so the compiler enforces it. Every caller that builds `MaxSizeMeasurePolicy` still needs a look to confirm it passes those types.

I am pointing the placement at the dedicated drawer-anchor class rather than keeping the generic dispatcher. The kind byte 4 and the argument order stay as they are, so the width still arrives as the `index` that puts Closed at -width and Open at 0. At the same time I am swapping `Metrics.copy` for `ConstraintsHelper.copy` and `EmptyMapping.INSTANCE` for `AlignmentLines.NONE`. Both keep the same arguments, and I expect no change in behaviour from either. A test should check that each child is measured exactly once and that the layout size is the children's maximum, or 0×0 with no children. It should also check that the anchors come out as Closed at -width and Open at 0, and that they are rebuilt only when the state is not yet true or the width changes.